The GPS odometer only accepts a stream of definite locations, but our location sources can emit "no fix yet" as null, so every caller has to strip those out first. The odometer should accept such streams directly, and its reading should plainly say it is in metres.

Today getGPSOdometer runs on a Flow<Location>. It keeps lastLocation and currentDistance outside the map. The first fix emits nothing. Each later fix adds its distanceTo to the running total and emits an OdometerValue whose reading sits in a field called value. Because the receiver is non-nullable, a provider that reports a missing fix as null cannot feed it without a filterNotNull at every call site. I would rather widen the receiver to Flow<Location?> once here than repeat that filtering at each caller.

The map body then has to treat a null item as "nothing to add". It should emit nothing and probably leave lastLocation alone, so the next real fix is measured from the last known point. I still need to check how the existing branch builds its condition, because the compiler will force the null case. I am also renaming the field to meters, which touches OdometerValue and every reader of value elsewhere. A test should start at 100, mix nulls in with fixes 5 and 3 apart, expect exactly 105 and 108, and check that the nulls add nothing.